The hand-maintained route serializers name their composite decoder and encoder `decoder2` and `encoder2`. These names say nothing about the object. They also sit right next to the `decoder` and `encoder` parameters, which makes the deserialize and serialize bodies easy to misread when a field is added or reordered. The locals should have one meaningful name, the same in every serializer (TypeResultDest, RouteResultDest, PasskeyList, LearningUnitViewer, PersonDetail and the rest). Encoding and decoding behaviour must stay exactly the same.

In TypeResultDestSerializer, deserialize opens the structure with `decoder.beginStructure(descriptor)` and stores the result in `decoder2`. It then loops on `decodeElementIndex` until DECODE_DONE. Index 0 is the class name, which goes through `Class.forName` to become a KClass. Index 1 is `resultKey`. Each field sets a bit in `seen`, and any other index throws UnknownFieldException. serialize does the same job in reverse with `encoder2`. The `2` suffix is the whole problem. It reads as "a second decoder" rather than "the composite for this structure", and it is one character away from the parameter. Mixing the two up would not compile, because only the composite exposes the element methods.

I'll use `composite` as the name on both the decoder side and the encoder side. The two methods are separate scopes, so the shared name can't collide. It also matches the declared types, CompositeDecoder and CompositeEncoder. One option was to rename the parameters instead, but the parameter names probably come from the interface methods they override, so changing the locals is the smaller move. The rename has to cover every use of the variable: `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, and the encode calls. If I miss one, it fails to compile rather than silently calling the outer decoder. Sibling serializers such as RouteResultDestSerializer, PasskeyListSerializer, LearningUnitViewerSerializer and PersonDetailSerializer get the same rename, so the files stay consistent.

No logic changes. The `seen` bits, the `Class.forName` handling, the `ClassReference` cast and the constructor calls all stay as they are. Round-trip tests should confirm this. Each route, including a TypeResultDest built from a real class and a RouteResultDest with a concrete NavRoute subtype, should encode and decode back to an equal value.